When background playback is enabled and the user picks a different item in the player's sheet, pressing the controller's own back button should hand that picked item to background play and close the screen. Today nothing checks this path, so it can break unnoticed.

The player activity (exoplayer) has a sheet for picking another item and a "backgroundFlag" preference. The controller's back button (R.id.back) should probably go through the same exit handling as the system back. When the flag is set, that handling starts BackgroundPlay with a "pos" extra. Nearby tests already cover a similar hand-off, such as the popup from a file opened from another app getting the item picked in the sheet. The controller back button with a sheet pick has no test. If that button reads a stale position, for example the originally launched index instead of the current sheet selection, background play resumes the wrong item.

I am adding only a test, using the existing helpers listVideos, pick, pickInSheet, click and startedService. It lists three videos, opens the first, sets backgroundFlag, picks index 1 in the sheet, and clicks back. It checks that the started BackgroundPlay intent carries pos 1. The -2 default separates "extra missing" from a real position. It also checks that the activity is finishing. Whether the production path already passes still needs a look.